When the token refresh callback opens the apply-areas dialog, it wires the adapter's item-click listener through an unchecked runtime cast of the activity. If the activity ever stops implementing the listener, this fails with a crash at runtime rather than a build error. It should be a compile-time guarantee instead.

In RefreshTokenCallback, after a successful refresh, the code builds a CustomDialogApplyFragment and an Adapter_apply_areas_list. It then calls setOnItemClickListener with `activity as Adapter_apply_areas_list.OnItemClickListener`. The activity field is typed as OrderMeetingActivity. The cast adds nothing unless the compiler cannot already see that type as the listener. AssitStatesCallback has the same cast, with a comment noting the ClassCastException risk. I want both call sites to pass the activity directly, so the type system enforces the contract.

This probably requires OrderMeetingActivity to declare Adapter_apply_areas_list.OnItemClickListener and implement its callback. That lives in other files, and I still need to check it, along with the setter's parameter type. Otherwise the plain argument won't compile. The rest of the flow (setAdapter_apply_areas_list, show with the "OrderMeetingActivity_Apply" tag) stays as is. A test should open the dialog via the refresh path, then tap an area item and confirm the activity's handler runs without a crash.